A page queued with a Runnable and then bumped to the front with setF runs more than once: the download worker keeps picking it up as the priority item, so its work repeats. A promoted page should run exactly once, like any other queued entry. Work that repeats breaks callers that expect one run per page. I'd also like a test in DownloadTest that pins this behaviour down so it doesn't come back.

In DownTest's worker loop, whenever vip is non-null it is taken as the next load. For Runnable entries, the loop calls load.runnable.run() and nothing else. vip is never cleared on that path, and the entry stays in filesToLoad, so the next pass picks the same item again. vip is also a plain field that setF writes from another thread and the worker reads twice, in the check and then the assignment. So the worker may not see the update, or may see it change between the two reads.

I'll make vip volatile and read it once into a local. When the local is a Runnable entry and is still the current vip, I'll clear vip and remove the entry from filesToLoad before running it. That way a second pass pops something else. I'd rather not clean up after the run, because a setF during a long run would then be lost or mixed up. While I'm in the loop, the empty-queue wait should check isEmpty again under the lock, so a push between the outer size check and wait() is not slept through. clean and pop also walk filesToLoad without holding its lock, and they should hold it. SimpleDownloader's downloadFileList is shared across threads too, so it needs a synchronized list and a single remove(url) in place of the index loop, which can skip an entry after removing one.

The test has to control timing. First it queues a blocking Runnable with the no-URL downloadFile overload and waits on a latch until the worker is inside it. Then it queues a counting Runnable under a URL built from MUrl.HOST, promotes it with setF, and releases the blocker. Once the count is above zero, it waits a further 300 ms for any repeat and asserts that the count is exactly 1.